When the in-meeting more menu first gets a row of third-party apps and later gets none, it keeps the height of that app row. The sheet is left with an empty gap where the apps used to be. The menu height should grow when apps are added and go back to the base size when the app list becomes empty, so the sheet always fits what it shows.

In GridLayoutSheetDelegate, the method that receives third-party app children empties mThirdPartLayout, then computes show from whether the list is non-empty. It updates thirdPartAppCount only inside the show branch. When an empty list arrives, the layout is cleared but the count keeps its old value. The menu height calculation probably reads thirdPartAppCount, so moreMenuRoot keeps the extra row height even though no apps remain. The fix is to assign thirdPartAppCount = children.size unconditionally, before the branch. The empty case then records zero, and applyAppCellMargins and the row logic still run only when there is something to show. I prefer this over resetting the count in a separate else branch because one assignment reflects the list in every case. Other places that read thirdPartAppCount may also assume it is only set when apps exist, and they still need a look.

The test should go through the real path. Build a SweetSheet around the delegate in portrait and call addChildren with three app views at five columns. The height should be the base of dp(12)+dp(2)+dp(18)+dp(56) plus dp(70) for one app row. Then pass an empty list and assert the height falls back to exactly the base. That pins down the regression without depending on other interactive rows.